Several fields in the game code have misleading names, and the save/restore test uses them. The player's camera (eye and target) is called `weaponTransform`, and the per-run statistics array in `GameScreen2` is called `counters2`. The fields are being given names that say what they hold. The save test has to keep checking that position, facing and kill count survive a restart, using the new names.

The save test drives a game and moves the player to (-100, 15, 20). It turns left and records the facing from `g.player.weaponTransform.target.x`. After a save and restart it checks that the eye x and z and the target x come back. It also reads the kills counter by reflection through `MenuTest.get(GameScreen2.class, "counters2")`. Those names are part of a wider rename. `Player2`'s camera becomes `viewCamera`, and the statistics array becomes `statCounters`. Other tests are updated the same way, for example `PlayTest` and `LevelTest` switch to `viewCamera`. The test would therefore fail to compile against the new field name. The reflective lookup is more dangerous because it only fails at runtime, when no field called "counters2" exists any more.

I am only renaming here. Every assertion keeps its expected values and tolerances, so the test still pins the same behaviour: camera eye position and facing are restored within 0.01, and coins, guns, `frameBonus` and actor values survive the restart. The string passed to `MenuTest.get` must exactly match the new field name in `GameScreen2`. I should check the real field declaration rather than assume it.